The naming in the thank-the-doctor screen is inconsistent and hard to follow. The cake price label is called by a different name than the flower and coffee price labels next to it. The custom-amount code uses a snake_case local and vague names such as "trim". The payment-unknown dialog's three text views are just numbered. I'd like these identifiers renamed so they say what each one holds and match the rest of the class. Nothing visible should change: same layout IDs, same text, same amounts. The goal is only to make this screen easier to read and maintain safely.

This activity keeps a set of parallel fields for the gift options. Flower and coffee use flowerPriceTv and coffeePriceTv, but the cake label is cakeMoneyTv. It is bound to R.id.thanks_doc_cake_item_money_tv and used in two places: once where the formatted "¥ " price string is set, and once in the selection-state block where each option's views get setSelected(selectType == 3). The odd name makes the cake option look like it does something different when it doesn't. I'll rename it to cakePriceTv. The layout ID stays as it is, because renaming that would drag the XML into what should be a Java-only change.

Next is the "other amount" flow. When the edit box opens, the code reads flayPriceTv's text into a local called trim. If the text isn't empty and isn't the "其他金额" placeholder, and it starts with "¥", it strips the first two characters (the "¥" and the space) into a local called substring. It puts that in otherMoneyEdit and moves the cursor to the end. The names say how each value was produced, not what it is. I'll call them priceText and amount. The logic stays exactly as it is, including substring(2, ...) and the empty-text fallback.

On confirm, the entered string is converted to whole cents with Math.round(Double.valueOf(...) * 100), stored in other_money_int. Zero restores the placeholder; otherwise the cents remainder decides between "¥ N" and "¥ N.CC", with single-digit cents padded with a leading zero. The snake_case name breaks the camelCase used across the class and hides the unit. otherMoneyCents states the unit, which matters because the whole point of the rounding is to avoid "0.29" becoming 28. I'll leave the arithmetic, the zero check and the padding alone.

In the payment-unknown dialog, tv1, tv2 and tv3 are bound to dev_pay_ok_tv, dev_pay_cancel_tv and dev_pay_content_tips. Their listeners show the wait dialog, dismiss the dialog, and open the call dialog. okView, cancelView and tipsView match those IDs and roles.

I considered a broader cleanup: pulling the price formatting into a shared helper, or renaming flayPriceTv and the other "flay" names. That would mix behaviour-risky restructuring into a rename. "flay" also appears in layout IDs, so changing it consistently means touching resources too. I'll keep this pass to local and field renames inside the one class, where the compiler catches any missed reference.

Since every renamed identifier is either private or local, nothing outside this class can refer to them. The field is declared private, so a compile is enough to confirm I caught every use. No behaviour should change, so there's nothing new to test. Still, it's worth checking by hand on the screen. Selecting the cake option should highlight its price label. Entering 12.5 should show "¥ 12.50", 12.05 should show "¥ 12.05", and 0 should bring back the placeholder. Reopening the edit box should pre-fill the last amount without the "¥ " prefix, with the cursor at the end. In the payment-unknown dialog, OK, Cancel and the tips link should each still do their own action.